Changes on the Business Hours screen are lost. If I set a day's opening hours and then leave, opening the screen again shows none of what I entered, and nothing reaches my account. The hours I edit should be saved when I leave the screen, and the screen should show my saved hours each time it opens. Customers should see the hours I actually set.

OpeningHoursFragment keeps alwaysOpen, the seven per-day period lists (Monday first), the timezone and a changed flag. Nothing fills these from the account or sends them anywhere, so each instance starts empty and the edits die with it. I plan to load the current user's full info in onFragmentCreate. From business_work_hours I split each weekly_open entry into a day by dividing start_minute by 1440, using modulo 7 for an entry that wraps past the week. Each period is stored relative to its day. alwaysOpen is inferred when every day has exactly one 0–1439 period. The adapter is updated only if the list view already exists, because the load can finish before or after the list is built. In onFragmentDestroy, and only when changed is set, I send one updateBusinessWorkHours request. It rebuilds week minutes from the days, or a full-day period for every day when alwaysOpen is set, and clears the flags when the list is empty. One request on leaving is simpler than saving on every edit.

The settings test should open Tuesday's periods and fill the whole day, then back out of both screens and reopen Business Hours. Because loading is asynchronous, it has to wait until Tuesday's row reads "00:00 - 23:59", and then check that Wednesday's row is empty.